The friends client no longer fits the SDK's API layer, which other request clients are moving onto. Setting a user's friend list should still call the backend, store the new friend-list hashes only after that call succeeds, and push the updated user into the current-user cache. That way later change checks compare against the fresh hash. Right now the client expects the old result type and a user cache that is probably never injected. That breaks the friend-list sync path.

FriendsClient holds a public userCache field of type UserCache, marked with @BillingResult rather than the injection annotation. The injector probably never fills it, so userCache.getCurrentUser() in setFriends would find nothing. requestSetFriends treats api().setFriends as a Task<Integer> and checks isSuccessful(). On success it calls api().updateUser with FriendListHashes.createHashes(friends) and feeds the result into userCache::updateCurrentUser. Other clients such as FollowStatusClient and PagedQueryClient now work with AsyncResult from the api() calls, so this class has to follow. I mark the field with @Inject and type it as the cache class the injector binds, jjbQypPegg. Its name is unclear, but it is the type that offers getCurrentUser and updateCurrentUser. I switch to AsyncResult with isSuccess(), and type the hash update as AsyncResult<PrivateUser> so the value handed to updateCurrentUser is the private user.

I keep the ordering exactly as it is, and the comments stay. Hashes are stored only after a successful set, so a failure leaves the old hash in place and the next call still sees a change. I don't restructure this into chained callbacks, because the success gate is the whole point. The method still declares a raw Task return, so whether the value it hands back fits execute still needs a look. A test should pin down three things: on success, updateUser gets the computed hashes and the cache receives the returned PrivateUser; on failure, updateUser is never called; and the injected cache is non-null when setFriends runs.